On the attendance-card member screen, tapping a person in the list does nothing visible. It is meant to let the user bind an attendance card to that person at the current school, either the student or the user themselves. Without this, cards cannot be linked from this screen, so attendance tracking for that member never gets set up.

Right now the item click listener in KqCardMemberActivity works out whose card it would be and then throws the answer away. It checks getUserType()==1 on the entry at position-1, since list positions are one ahead of studentList indexes. For that case it calls getStudentId(). Otherwise it calls TokenUtils.get().getUserId(). Neither value is kept, so the tap has no effect. The fix is to store that id in a local, cardHolder, and pass it on together with the entry's getStudentName(). The name becomes the card's label.

I'll put the binding step in a small bindCard method rather than inline it in the listener. It opens DialogUtil's customEditDialog to ask for the card number. On confirm it builds a CardInfoModel with the card id and label. It then hands that, the schoolId and the holder id to GetCardListParse's getBindCardReqV2. Cancel does nothing.

I'm reusing the existing dialog helper and the existing bind request rather than adding a separate screen, which keeps the flow to one tap and one input. I still need to check what the argument 3 to customEditDialog controls, and whether schoolId is always set before a tap can happen. I also need to know whether this activity listens for the bind result so it can refresh or report failure.

A test should confirm two things. Tapping a type-1 entry binds with the student id, and any other entry uses the logged-in user id. Both should use the row at position-1 and that row's name as the label.